The item decoration used for spacing in our lists is called GridSpacingDecoration2. The name is misleading. It is not grid-only: the "pic_left" music flow puts it on a plain vertical LinearLayoutManager, and the horizontal spacing helper uses it too. The trailing "2" says nothing about how it differs from any other spacing decoration. What it actually does is apply per-item spacing plus separate spacing at the list edges. Please give it a name that says this, and update every place that uses it. Layouts should look exactly the same as before.

Today MusicFlowFragment builds a GridSpacingDecoration2 in both branches of its style switch. The "pic_left" branch pairs it with a vertical LinearLayoutManager and passes only the sixth argument, the more_list_item_space dimension. The default branch uses a two-span GridLayoutManager and passes all eight dimensions. The constructor takes four item values (left, top, right, bottom) followed by four edge values (edgeLeft, edgeTop, edgeRight, edgeBottom). The class also imports LinearLayoutManager, so it is plainly meant for more than grids. Its real job is telling inner item spacing apart from edge spacing, and the current name hides that.

I'm going to rename it to EdgeSpacingDecoration and keep the constructor signature and field layout exactly as they are. I could add a new class and leave the old one as a deprecated alias, but then the project would have two names for one behaviour for no benefit. A plain rename is cleaner. The "2" suffix suggests there may once have been a sibling decoration with a similar name. That still needs a look, so the new name doesn't collide with it or leave it looking like the more general one.

The rename reaches every caller. MusicFlowFragment needs its import and both local variable types changed. SpacingDecorations has horizontalSpacing, gridSpacing and staggeredSpacing to update, plus the comment that says its argument order follows the decoration's constructor. FlowBinderRegistry builds it directly for the big-top, two-pic, three-pic and pic-left styles. Other files probably reference it as well, so I'll search the whole project for the old name, including comments. Because the parameter order stays the same, none of the argument lists need reordering. That is the main risk in a change like this, and keeping the signature identical avoids it.

Behaviour must not change. A useful test builds the decoration with the argument sets these call sites use, for example the all-zero-but-sixth set from "pic_left". It then checks getItemOffsets for first, middle and last positions in both a LinearLayoutManager and a two-span GridLayoutManager, and confirms the offsets match what the old class produced. Beyond that, a successful build with no remaining references to the old name is the main check.